The designer introduction page in the login flow gets its web address from a separate helper in UrlUtils. The designer user centre's "about designer" link gets its address from AppConstants. Both pages should come from one source, so the two screens cannot drift apart and there is one place to maintain.

Right now LoginDesignerIntroduceFragment fills its fl_content container with an HhzWebviewFragment built from UrlUtils.getDesignerIntroUrl(). Elsewhere the designer page's ivSign click already opens AppConstants.getAboutDesignerUrl(). Other page addresses also live on AppConstants, such as getProblemsUrl, getBrandRetainedUrl and getLegoPage611. UrlUtils looks like a leftover second home for the same kind of value. I'll point the fragment at AppConstants.getAboutDesignerUrl() and switch the import to match. I'm not moving the getter into UrlUtils, because AppConstants is where nearly every caller already looks.

I still need to check that getDesignerIntroUrl and getAboutDesignerUrl resolve to the same page. If they differ in path or query parameters, this screen's content changes. I also need to check whether anything else still calls UrlUtils.getDesignerIntroUrl. If nothing does, it can probably go. The RouteNavigator renames in the same sweep, such as openWebPage to toWeb, have to be applied at every call site so the build compiles. A test should confirm the fragment loads the same URL that the user-centre sign opens.